In the preemptive refresh time point evaluator, the local holding the attribute value has a misleading name that suggests a refresh count rather than a time frame, and it carries a needless cast that draws warnings. Please tidy this up without changing behaviour.

The evaluator walks the attributes, takes the first value of the first matching one, and turns it into a Long. If the value is already a Long it is returned as is. Otherwise it is cast to String and parsed with Long.valueOf. The local is called refrCount, but what it holds is the time frame used to work out the refresh point, so the name misleads anyone reading it. The value is also cast to Serializable even though the elements of getAttributeValues() are already typed that way, so the cast adds nothing. I'll rename the local to timeFrameValue and drop that cast. This matches the wider cleanup of redundant casts and temporaries I'm doing in the facade, storage and browser classes.

The String cast stays, and so does the comment's contract. An attribute with no values still throws from iterator().next(). A value that is neither Long nor String still fails on the String cast. A non-numeric String still fails in Long.valueOf. A test should pin down all of this:
- a Long value comes back unchanged
- a numeric String is parsed
- only the first value of the first matching attribute counts
- the three failure cases still throw as before